The settings layer is split across parallel names for the same ideas. Setting groups expose their settings as Parameter2 arrays while each element is already a concrete setting type, and the placeholder and filename helpers live in a class named after placeholder filling. We want one consistent settings vocabulary across all groups, including the Destille export settings, without changing any defaults, help text or column order.

In the Destille export group, ALL_SETTINGS is typed as a Parameter2 array, and getParams returns it under that type. Its comment says the array's order sets the column order from getParams and getColumns. The filename pattern default uses PlaceholderFiller2.categoryOrSurveyKey to pick the category-or-survey key. The same shape appears in ReportSettings, QrCodeSheetParams and TeacherDetailsPage, so the fix is one consistent change across the project, not a local tweak. I retype the array and the getParams override to Setting2 and switch the helper call to SettingSupport.categoryOrSurveyKey. I keep the element order exactly as it is, so column order does not move.

The override only compiles if the base group's getParams is declared with the new type, so ParamGroup2 and BaseParamGroup probably need the same edit. collectParams, which the report settings override, needs it too. Any caller that still expects Parameter2 has to be checked. I could leave Parameter2 as an alias, but that keeps the two-name split this cleanup is meant to remove. A test should check three things: getParams still returns all twelve settings in the same order, the getColumns order is unchanged, and the filename pattern default still builds project plus "_" plus the formatted category or survey key.